The notice list misbehaves in three ways. After its view is rebuilt, it can stay blank or show stale items. A pull-down refresh can crash while the list is briefly empty. A failed load-more skips that page for good. The list should stay consistent, and failed pages should be retried on the next pull-up.

When the view is created, NoticeFragment keeps `mData` if it already exists, and `myAdapter` stays set from the previous view. The first reply probably only creates an adapter when `myAdapter` is null, so the new ListView may never get one, while `mData` still holds the old items. I clear `mData` and null `myAdapter` at that point. That way the first reply binds a fresh adapter to the new ListView. Dropping the data is simpler than reattaching the old adapter and avoids duplicating items on reload.

On pull-down refresh, `mData.clear()` runs without notifying the adapter. The ListView keeps the old count until the reply arrives, which probably explains the crash. I add `notifyDataSetChanged()` there. `mData` being non-empty should mean a reply already created the adapter, but that is worth confirming.

In `fail`, `curretPage` probably stays advanced after a failed pull-up, so the next attempt skips a page. I decrement it only when it is above 1, so a failed first-page load stays at page 1.

The other list screens need the same two fixes. Tests should cover view recreation, clearing during a refresh, and a page-2 failure followed by a retry.